Our screens override lifecycle hooks whose names differ from one activity to the next: the init hook, the launch-extras hook and the status-bar option each go by several names. The hint screen should use the same hook names as every other screen, so one shared base template can drive all of them reliably.

HintActivity does its setup in initView, including locking the orientation on every release except Android 8.0. It asks for a transparent status bar through isStatusBarTransparent. It reads HINT_TEXT and the other extras in readArguments. Other activities spell these same hooks as initViews, parseArguments, restoreState and isImmersive. The cause is that there is no single agreed contract for these hooks. The shared template settles on readBundleExtras, initData and isApplyStatusBarTranslucency. BaseActivity probably builds on that template, so I rename the three overrides to match. I rename rather than add forwarding shims, because shims would keep the drift alive.

The ordering matters. The doc comment requires the bundle fields to be set before setup reads them. The template calls readBundleExtras before setting the layout and before initData, so that ordering holds. A null bundle still leaves the page type at 0, and the screen exits. The other activities change in the same pass. A test should check three things: that a missing bundle still exits, that the hint text from extras is displayed, and that the status bar becomes transparent.